When a user manually checks for updates and is already on the newest version, the "current version is new" notice appears in a separate, older-style confirmation dialog. It should use the app's standard confirmation dialog so the update flow looks and behaves consistently.

In UpdateController, when no update is available, the code resets the no-update time through SPHelper. If the check was not automatic, it builds a ConfirmDialog2 with the context and a null listener, shows it, and sets its content to R.string.cur_version_is_new. This is the only use of ConfirmDialog2 here. The project's main dialog is ConfirmDialog, so I am switching to that class and its import. It needs a constructor taking the context and a null listener, plus show() and setContent(), which is probably true but still needs checking. I could write a new wrapper instead, but that adds code when a shared dialog already exists.

I am keeping the local variable name confirmDialog2 to keep the edit small, even though the name no longer matches the type. The null listener must not throw when the user taps confirm, and setContent after show() has to still update the text on ConfirmDialog. A test should check that a manual check with no newer version shows ConfirmDialog with the cur_version_is_new text, and that an automatic check shows nothing. Other callers of ConfirmDialog2 elsewhere in the project probably need the same change.